When I change my mobile number on the edit-profile screen and tap save, the app does not check the new number by SMS. The verification it opens is set up for email, so the new number is never confirmed and the save does not complete the way it should. A changed mobile number should be confirmed by an SMS code sent to that number, and the profile should be saved once the code is accepted. This matters because an unconfirmed number can end up on an account.

Right now `goToVerifyOtpActivity` in `ProfileV2Activity` always starts `VerifyOTPV2Activity` with the email extra and `IsEmail` set to true. That is correct when an email OTP is sent, but a changed mobile number goes down the same path, so the SMS step for the phone never runs. The activity already tracks what kind of change is pending in `mMobileNumberFlag`, and I take 2 to mean a mobile change. I'll branch on that at the start of `goToVerifyOtpActivity`. In that case I start the existing SMS screen, `VerifyOTPActivity`, for a result with request code 99, passing the trimmed country code and the mobile number from the view model. The result with that code should then save the profile. I still need to check that `onActivityResult` handles 99 that way. Reusing the SMS screen this way seems better than teaching the email V2 screen about phones.

One edge case: if the user edits the phone, backs out, and later asks for an email OTP, the flag could still be 2. The email OTP would then wrongly open the SMS screen. So I reset `mMobileNumberFlag` to 0 in the branch that sends the email OTP. The test should change both the name and the phone, then tap save. It should check that the activity started for a result is `VerifyOTPActivity`. It then enters the backend's OTP for the new number and submits. Once the result is fed back, it expects the "Your profile was updated." toast and the session name "Gracie Hopper".